In an online eight-ball quick match, the turn coming back to the first player is not handled cleanly. When the second player makes a legal shot that pockets nothing, the first player should get the turn back. Their aiming view should become usable only once the opponent's end-of-shot table has arrived and been applied, and no stale table snapshot should be left waiting. Today the turn hand-off and the snapshots sent around placement and aiming do not line up. A second exchanged turn could therefore start from the wrong layout or carry a leftover pending table. The online test should also cover this second turn.

The online test currently covers only one shot. Both devices ask for a quick match, one places the cue ball and shoots, and the other gets the turn. It never checks what happens when that second player shoots and the turn comes back. That is where I suspect the game is wrong. In OpenTableGameState, after a legal shot the driver calls mGameDriver.aim() after the inner branch, so it runs whether or not the turn switched. The case that switches players therefore ends with switchPlayers() followed by aim(). The other case also reaches aim() from that same call, and that branch probably has its own continuation. I'll move the aim() call so it sits right after switchPlayers() in the "nothing pocketed, pass the turn" case, and I need to check that the other case still ends up aiming.

The second source of duplicate traffic is RemotePlayer.onBallSet. It flips mIsAiming and also calls mSession.sendBallLocations itself. The aim() that follows placement already sends a fresh snapshot, so the opponent gets two tables for one step. The snapshot belongs to aim(), so onBallSet should only end placement and mark aiming. That keeps one snapshot per turn.

What the test has to pin down follows from this. After the watcher's gentle shot, the starter's subview should already be an OnlinePlayerAim but not yet active. The watcher's table is still queued on the main thread, and aiming must wait for it. Once that table is delivered, the view becomes active. The starter's player-events listener should then hold no pending mPoolBallLocations, which proves the table was applied and no extra one is left over. I'll reach the listener through ReflectionHelpers, as the test already does for mPlayerName.

Running a second shot exposes a problem in how the test drives shots. Both tables live in one process and share Sphere's static scratch vector. The current code calls shooter.idle(), which probably drains the main looper and hands the strike to the watcher right away, so both simulations run at the same time and can corrupt each other. I'll put the shot into a helper that takes a player and the other side. It presses, slides and releases on the force bar, runs frames, advances the clock 150 ms and draws a frame. It then checks the player is in PlayerWatch and waits for that table alone to stop. Only after that does it run main-looper tasks one at a time, at most 100, until the other side enters PlayerWatch, and then it waits for that table to stop. Stepping tasks one by one, rather than idling, also leaves later messages queued. That matters for the assertion that the returning table has not arrived yet.

The stop wait keeps the existing limit of 1500 polls of 10 ms. I'll write it as its own helper asserting, with assertNotSame, that the subview class is no longer PlayerWatch. A short Thread.sleep(100) before checking the starter's view gives any wrongly early activation a chance to show up, so the "not yet active" assertion means something. The quick-match menu taps repeat for each host, so they become a small helper too.

This needs assertFalse, assertNotSame and Looper imports. The class comment should speak of devices asking for quick matches in general, not two devices playing one. The leave and sign-out part of the test stays as it is, now running after the second turn.